The novel detail screen does not build against the libraries and shared helpers the app now uses. Its image loading, blur and event calls go through short, unclear class and method names rather than the published Glide, blur-transformation and EventBus APIs. It also calls ad-navigation and ad-click helpers under names that the app's navigation and API helper classes no longer use. The screen should compile against the real libraries and the current helpers. Its behaviour must not change: the blurred cover header, the ad click report and open, and the bookshelf refresh after adding a book.

Right now the screen loads its header background through a chain of single-letter calls: e_2.a(this).a("").a(h.b(new b_2(20, 3))).a(headerBackground). The unchanged comment tells me what this means. It starts with an empty source, blurs with arguments (20, 3), and loads into the header view. When the detail response arrives, and the activity is not finishing, the same chain runs with the cover URL. That second load is cast to k and gets R.mipmap.img_default passed twice, through a(...) and then b(...). The shelf success handler posts a RefreshEvent through org.greenrobot.eventbus.c_2.a().d(...). None of these names match the libraries' public APIs, so the file cannot build against the real Glide, the wasabeef blur transformations or EventBus.

I will rewrite each call with the library's real names and keep the arguments. The initial header load becomes Glide.with(this).load("") with RequestOptions.bitmapTransform wrapping a BlurTransformation(20, 3), still going into headerBackground. For the success path, I read the two default-image calls as placeholder and error, given their position on the request builder. So I build RequestOptions with placeholder and error both set to img_default and a transform of BlurTransformation(20, 3). The builder is typed as RequestBuilder<Drawable> instead of the unclear k cast. The isFinishing() guard stays around it, because the response can arrive after the user has left. The event post becomes EventBus.getDefault().post(new RefreshEvent()), so the bookshelf still refreshes after a successful add.

Two calls also point at helper names that probably no longer exist. NavigationUtils is being rebuilt as one class that writes and reads extras under shared keys. ApiClient is being rebuilt to send each request, apart from the chapter text and host list GETs, as an action POST. The ad click therefore goes to NavigationUtils.openAdBanner, and reportAdClick delegates to ApiClient.reportAdClick. The report still only fires when the ad id is non-empty, and it still passes a null callback, so its outcome is ignored here. I still need to confirm that both helper methods exist in the new classes with these signatures and accept the ad model that detailModel.getAd_info() returns. Other screens, such as the loading dialog and the catalog screen, get the same kind of rename elsewhere. This file only needs its own imports and calls switched.

A test should check the following. After a successful detail response, the header request uses img_default as both placeholder and error and applies a blur of (20, 3). No header load is started once the activity is finishing. Adding to the shelf posts exactly one RefreshEvent on the default bus, makes the button unclickable and sets its label to "已加入书架". An ad click with a non-empty id reports that id before opening the banner, and an empty id skips the report but still opens the banner.